The order list decides which refund label to show, "退款成功", "退款关闭" or "退款中", by comparing refundStatus against bare integers such as 3, 8, 10, 14 and 4, 6, 7, 12, 15, 16. Nothing in the code says what these numbers mean. The same codes are repeated in the goods list and the refund detail screen, so reading or changing any of these checks means working out the meaning of each number again. I want these checks to use named refund statuses and to keep exactly the same labels for every code. That makes the grouping readable and keeps the screens consistent.

In OrderAdapter the refund label comes from two chains of integer comparisons, each guarded by order.orderRefund != null. Codes 3, 8, 10 and 14 give "退款成功". Codes 4, 6, 7, 12, 15 and 16 give "退款关闭". Everything else, including having no refund at all, falls through to "退款中". The numbers carry no meaning in the code. The same codes also show up in GoodsAdapter and in RefundsDetailPresenter's time-label logic, so the mapping is duplicated in places that can drift apart.

I'm replacing each literal with a constant from the order module's RecordTypeEnum and reading its type field: SUCCESS, SHOP_TIMEOUT, SHOP_CONFIRM_ACCEPT and PLATFORM_SUCCESS for the success group, and CANCEL, USER_TIMEOUT, USER_TIMEOUT_TUIHUO, USER_FAHUO_TIMEOUT, USER_CONFIRM_ACCEPT_GOODS and PLATFORM_FAIL for the closed group. I could turn these into a switch or move the grouping into a helper on the enum. But a straight one-to-one substitution keeps the structure and the null guards unchanged, so it's easy to check that behaviour stays the same. The order inside the closed group does not change (16 still comes before 15), which would be harmless anyway because the conditions are ORed. I need to add the import, and I'm making the same substitution in GoodsAdapter and RefundsDetailPresenter so all three screens share the names.

The main risk is a wrong mapping between a name and its number, since the label would silently change. A test should run every code from 1 to 17 through the label logic and assert the same label as before. It should also cover a null orderRefund, which must still read "退款中" with rl_refund_detail hidden. I should also confirm that the type values are compile-time ints, so that == on refundStatus stays a plain numeric comparison.